ClaimClickEvent, along with many other event and state classes, checks for null and compares fields through the unclear helpers `Yw.k.g` and `Yw.k.b`, which makes the code hard to read. These calls should go through the standard Kotlin `Intrinsics` API so intent is obvious and consistent across the codebase.

Right now the ClaimClickEvent constructor calls `Yw.k.g(claim, "claim")` before it assigns the field. `equals` decides field equality with `Yw.k.b(this.claim, claimClickEvent.claim)`. Going by the argument shapes and how they are used, these look like a non-null parameter check and a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, so I switch to those names. I could keep the short alias and just add a comment, but a comment would not fix the many other classes. Using the real API in every class is clearer and matches what sibling classes like AddonItem already move to.

I write the fully qualified name inline rather than adding an import, as most of the other event classes do. The behaviour should not change. A test should show that constructing the event with a null claim still throws, and that two events with equal claims are equal while events with different claims are not. The other event and UiState classes get the same treatment. Any remaining `Yw.k` usages in the project still need a look.